The staggered-grid saved state in the recycler package has no test showing that it survives being written to a Parcel and read back. A mismatch in the order or count of fields would silently corrupt restored scroll position, span offsets, layout direction or full-span items after process death or rotation. I want a test that fills in a state, parcels it, reads it back, and confirms the fields match and the whole buffer is consumed. That way any drift between writing and reading fails loudly.

SavedState carries anchorPosition, spanOffsetsSize, spanOffsets, spanLookup, reverseLayout, anchorLayoutFromEnd and fullSpanItems. It has a copy constructor, writeToParcel and a CREATOR that reads fields back in order. Nothing in RecyclerPiecesTest checks that the reader and writer agree. Building a starting instance is awkward because there is probably no convenient public no-arg constructor. So I will get one from CREATOR.createFromParcel, using a blank parcel of seven zero ints followed by a null list. That layout is a guess about how the reader treats zero-sized arrays and flags, so I need to check it against the real read order before relying on it.

From that blank state I set anchorPosition to 3, spanOffsetsSize to 2, spanOffsets to {10, 20}, reverseLayout to true and fullSpanItems to a list holding 5. I then pass the state through the copy constructor, because that is the path the layout manager probably takes when saving. I write it out, rewind, and read it back. Going through the copy constructor also checks that the copy keeps every field.

The test should pin down several things. dataPosition must equal dataSize after reading, which catches a reader that skips or leaves fields. The values I set must survive exactly. spanLookup must stay null when it was never set, which covers the zero-size branch. anchorLayoutFromEnd must stay false while reverseLayout is true, which catches swapped booleans. Both parcels get recycled at the end. The test needs imports for assertArrayEquals, assertFalse, Parcel, ArrayList and List. It runs under Robolectric, which supplies a working Parcel.